The no-op map callback, the shop map holder and its related callbacks refer to the map type by the cryptic name c_2 rather than GoogleMap. That makes the code hard to read and keep in step with its neighbours. The same type should be named clearly everywhere, with no change in behaviour.

NoOpMapCallback is the stateless default that MapViewHolder holds in onMapReady before any bind. It is a Function1 over the map type, and both ignoreMap and the cast in invoke use com.google.android.gms.maps.c_2. The holder is being moved to readable names: GoogleMap for the map and onViewRecycled in place of e(). MapResetter and MapConfigurer get the same treatment. So this callback has to name GoogleMap too. Otherwise the field type Function1<? super GoogleMap, Unit> would no longer accept NoOpMapCallback.INSTANCE, and the cast in invoke would target a type nothing else refers to.

I am only swapping the type name in the interface's type argument, the ignoreMap parameter and the invoke cast. ignoreMap stays empty and invoke still returns Unit.INSTANCE, so behaviour does not change. I could add an adapter or keep the old name as an alias, but that would keep the confusing name alive, so a plain rename is better. Other files still need a check for leftover c_2 references. A test should confirm that invoking INSTANCE with a GoogleMap does nothing to it and returns Unit.